When the list of header animations changes in the troubleshooter's dynamic header image, the previous animation playback keeps running. For multi-file lists the old loop carries on alongside the new one, so the two fight over the image view, and the loop can outlive the fragment's view. Each new list should fully replace the previous playback, an empty list should leave the header stopped, and playback should end when the fragment's view goes away.

Right now onAnimationsChanged calls cancelAnimation on the image view and then launches a coroutine in the fragment's lifecycleScope. With one file, Lottie loops on its own. With several files, loopAnimations runs a while loop on coroutineContext.isActive that steps through the list. Nothing keeps hold of that coroutine, so a later call only stops the view's current animation. The old loop stays active and starts its next file, and now two loops drive the same view. An empty list is also meant to leave the view stopped, but a running loop would restart it. And the fragment's lifecycleScope lives longer than its view, so the loop can keep touching mBinding after the view is destroyed.

My fix is to store the launched coroutine in a Job field and cancel it first on every change, before cancelAnimation and before the early return for an empty list. Launching in viewLifecycleOwner.lifecycleScope means the view's destruction cancels it too. Cancelling the view animation alone isn't enough, because the loop would just start the next item. One thing still needs checking: how loopAnimations waits for each file, probably through suspendCoroutine. A cancelled job might not stop until that wait ends, so I should verify the loop exits promptly. Tests should check that a second list stops the first loop, that an empty list leaves the view idle, and that no playback continues after the view is destroyed.